The lookup that returns the program currently on air from a playbill list misses programs that run past midnight. After midnight such a program is not returned, even though it is still playing. The end time should carry over into the next day, including across month and year ends, so the current program is found for late-night and overnight schedules.

Right now the end time for each `PlayBill` is built by gluing the first eight characters of `getStrStartTime()` (the start day) onto whatever `TVUtil.formatDate(start, runTime)` returns. The rest of the method treats that as a clock string whose last four characters are minutes and seconds and whose leading part is the hour. The hour is probably not wrapped at 24. A show starting at 23:00 and running two hours would then end on the start day at hour 25. That number is always smaller than any timestamp on the following day, so `endTime > mCurTime` fails after midnight and the show is never returned.

I'll split the clock string: the leading part is the hour count, the last four characters stay as minutes and seconds. I'll parse the start day with a `yyyyMMdd` `SimpleDateFormat` and move it forward by `endHours / 24` days using `Calendar`, so month and year ends roll over correctly. Then I rebuild the timestamp from the new day, `endHours % 24` zero-padded to two digits, and the minute and second tail. Using a `ParsePosition` avoids adding a checked `ParseException` to the method. I'll leave `formatDate` alone, since it may have other callers.

A test should check four things:
- A 23:00 start with 90 minutes of run time is returned at 00:15 the next day.
- A start on the last day of a month or year crosses over correctly.
- A normal daytime program still matches as before.
- An end hour below 10 is zero-padded.